On the fund position details screen, the dividend (fenhong) section only ever shows the first four records. Its minimum height is still sized from the full record count, so funds with many dividends get a large blank area. Also, callbacks posted to the screen's handler can still run after the activity is closed. The dividend list should be sized to what it actually shows, and pending handler work should stop when the screen goes away.

When the dividend response arrives, fenhongAdapter.refresh receives at most four items, using subList(0, 4) when the list has more than four. Right after that, fenhongList.setMinimumHeight is computed as list.size() * 58dp. These two disagree: ten records reserve 580dp while only four rows render, which leaves empty space above the "查看更多" link. The simplest fix is to cap the count in the height calculation with Math.min(size, 4), matching the refresh call. I keep the 4 inline, as it already is in the subList call, and I update the comment to say the cap is four. Sizes of zero to four behave as before, and the zero case still doesn't reach this branch.

Separately, the activity uses a handler, and nothing clears it when the activity closes. Queued messages could then touch views after destruction. I'll override onDestroy to call removeCallbacksAndMessages(null) when handler is non-null, before super.onDestroy(). A test should check that more than four records give a minimum height of 4*58dp, and that no handler callbacks run after the activity is destroyed.